The naming in the browser screen's networking code misleads readers. The endpoint constant is named after FCM, yet it is the general vendor API endpoint that both the login call and the device-registration call post to. The dialog's window is held in a variable called a "view". A plain string request is named as though it were a JSON object request. Anyone maintaining this code has to work out what each name really means. The goal is for these names to describe what they hold, with no change in behaviour. The matching request variable in the main screen should be named the same way.

Right now BrowserActivity defines a public constant FCM_URL that holds the vendor's indexapi.php endpoint. callAuthApi posts its JsonObjectRequest to it, and the later registration method posts its StringRequest to it as well. Neither call is specific to FCM. The constant is just the API endpoint, so I'll name it API_URL. Because the constant is public, other classes could reference FCM_URL. I need to search the project for any uses before the rename, or the build will break.

In the onShow handler of the login dialog, the local `dialogView` is the Window returned by getWindow() on the AlertDialog. The username, password and message lookups all go through Window.findViewById, so the calls work, but the name suggests a View. I'll call it `dialogWindow` and update the three lookups that use it. tvMsg is still assigned from the message view and made visible with the loading text, so nothing changes in how the dialog behaves.

In the registration method, a StringRequest is named `jsObjRequest`. That name was probably copied from callAuthApi, where a JsonObjectRequest really is built. I'll rename it to `request` and pass it to callApi under that name. MainActivity's callApi(String url) builds a GET StringRequest with the same misleading name, so it gets the same `request` rename for consistency. I'll leave callAuthApi's `jsObjRequest` alone because that name is accurate. I'm renaming only, not pulling both screens onto a shared helper, to keep the change easy to review.

None of this should affect runtime. The endpoint string, the HTTP methods, the listeners and the request bodies all stay as they are. The check that matters is that the project compiles with no leftover references to FCM_URL. If there are any tests, they should confirm that the login and registration requests still target the same endpoint URL with POST. They should also confirm that MainActivity still issues its GET to the URL it is given.